Enum-typed fields such as a Button's style and size are currently decoded as plain values. An unknown enum string then fails with a NullPointerException instead of a proper serialization error. Enum fields should be read through their enum serializer, so bad input is rejected as bad input.

Right now Button's companion exposes a childSerializers array of five nulls. Its comment says it only covers collection elements. Button has no collections, so every element falls back to plain-value handling. That includes the ButtonStyle field at index 1 and the ButtonSize field at index 4. The NullPointerException on an unknown enum name probably comes from that path. The fix is to put the enums' serializers into those slots, using ButtonStyle.cachedSerializer.value and ButtonSize.cachedSerializer.value cast to KSerializer<Any?>. I keep null for the other three indices. The comment should then say that the array describes enum elements.

I am not special-casing enums in the serializer itself. The per-index array is already the hook the serializer consults, so filling it keeps one mechanism. The same gap exists elsewhere. ButtonAppearance needs its style at index 0 and size at index 3. NavigationLink needs its link type at index 0. ItemDetails needs ItemType at indices 0 and 5. A test should check that the element descriptor's kind is SerialKind.ENUM. It should also check that an unknown enum value throws SerializationException and not a NullPointerException.